The AR scan screen still opens three older screens of its own. Its help button opens SeeHelpActivity. A recognized micro-course opens TmcCourseSummaryActivity. A recognized long video opens SeeVideoPlayActivity. The app already has screens for each of these: the shared web page, the tiny-course flow, and the short-video player. The older ones duplicate that work and will drift out of step with the rest of the app. Scanning a target, or tapping help, should land the user in the same screens they reach from everywhere else, with the same help URL, course id and video URL passed through.

Today SeeMainActivity starts its own screens directly. The help button builds an Intent to SeeHelpActivity and passes the formatted help link as the "url" extra. When a recognized result is a COURSE whose sub-type is MICROCOURSE, it starts TmcCourseSummaryActivity with the resource id as "courseId". When it is a LONG_VIDEO, it starts SeeVideoPlayActivity with the resource URL as "VIDEO_URL". Other parts of the app are moving away from these per-module screens toward the ones the app shares. HomeFragment and BizTaskProvideComponent are being changed the same way, so this screen is one more caller to bring in line.

For help, the simplest path is to keep the Intent and its "url" extra and only change the target to AppWebViewActivity. That page already takes a "url" extra, so LinkUtil.getFormatLink(SeeUtil.getHelpUrl(), "SEE") can stay as it is. The micro-course and video players are different: they live in other components, which I shouldn't depend on directly from here. So I'll go through CC, as the other callers now do. For micro-courses I call "biz_web_provide" with action "provide_action_web_enter_tiny_course". Its parameter is an EnterTinyCourseJSBridgeDataBean(false, resourceId) serialized with GsonUtils.toJson. For long videos I call "biz_svideo" with action "svideo_intent_to_play", passing result.getResourceUrl() as the no-key parameter. Each call passes the activity as context, so the target component can start its screen from it.

Some edge cases need care. Other course results still go through ElsNativeUtil.checkUserCanLoadCourse, and only the MICROCOURSE branch changes. The first field of the bean is false. I'm inferring what that flag means, so I'll confirm it against how the web component reads it. The CC calls are synchronous and the return value is not checked, so if a component isn't registered, nothing opens. That matches how the other callers use CC. Once the imports change, TmcCourseSummaryActivity is no longer referenced here. I'll check whether SeeHelpActivity and SeeVideoPlayActivity still have other callers before deciding whether to delete them and their manifest entries.

A Robolectric test should build SeeMainActivity with camera permission and dismiss the first-use guide dialog. It should then feed recognition metadata through the GLView's onTargetRecognized and idle the main looper. Clicking help should start AppWebViewActivity, with a "url" extra carrying the help link. A LONG_VIDEO result should reach SVideoPlayActivity with the resource URL. A MICROCOURSE result should enter the tiny-course flow for that course id.